The main study screen composable still reads from an old, separate state model: its own app-state singleton, dialog and card item types, a settings object, a status type, an overlay-visibility flag and a clock-text helper. The rest of the study feature, including the background jobs this screen launches, now works with the study package's prompt, celebration, session and event types. Because of this mismatch the screen cannot hand the right state to those jobs, and it may never show the real wake-up prompt or streak celebration. The screen should read the live study state directly. The pending prompt and the celebration card should appear only for the current day, and the date the screen tracks should follow Tehran's calendar.

Right now the screen seeds its time state from TimeText.current() in two places. It collects OverlayState.isVisible, and it collects AppState.dialogItem, cardItem and status along with SettingsStore.settings. It hands those holders to the values effect and the status effect. It then keeps dialogItem only while AppState.isActive(startAt, endAt) holds. When no dialog is showing, it shows a value card built from CardItem's primary, secondary, title and value, but only if that card is also active.

The problem is that these types no longer match what the rest of the feature uses. The jobs started from this screen take study types. For example, the cache-clearing job takes a MutableState of Prompt?, one of Celebration?, a non-null SessionState and a non-null String. It also checks expiry with WakeupRecorder.isCurrentDay(session, day), not with a start and end time. So the holders this screen passes, and the filter it applies, have to come from WakeupRecorder and the study types. Otherwise the effects receive state of the wrong shape.

I am rebinding the collected flows rather than writing an adapter from the old types to the new ones. An adapter would keep two copies of the same prompt and celebration state, and the two could drift apart. The changes are these. The overlay flag comes from StreakStore.celebratedState. The three item holders come from WakeupRecorder.INSTANCE through getPendingPrompt(), getPendingWakeup() and getCurrentEvent(). Settings become SettingsStore.currentSession, cast to SessionState. The two "is this still valid" checks become appState.isCurrentDay(item.session, item.day), for the Prompt and for the Celebration. I am keeping the local names (appState, dialogItemState, cardItemState and so on) and every composer group key exactly as they are. That way the group structure and the remember slots stay the same, and the comments about keys still hold.

The card mapping needs care. Title becomes the celebration's scope, value becomes statsSince, and the first two arguments to showValueCard become streak and ordinal. I still need to confirm that showValueCard's parameter types accept streak and ordinal as they are. I also need to confirm that getPendingWakeup() really yields a Celebration, because the getter's name doesn't make that obvious and the holder is cast to Celebration here.

For edge cases, a prompt from an earlier day must collapse to null before any key or branch reads it, so the filter stays ahead of the card-slot logic. The card branch must still open its empty group when no current-day celebration exists. The time state now starts from TehranDates.todayIso(), a date rather than a clock string. The clock effect that writes into this state probably needs to produce the same ISO form, or the values effect will restart on a format change. That effect is keyed on settings and time, so I need to check it. Since SessionState is non-null here, the settings key should never be null. Other files also move to these types: the check-in job now switches on WakeupRecorder.WakeTime, and the room screen moves to the new view-model. Those changes need to compile alongside this one.

A test should pin down three things. A prompt whose day is not current is treated as absent. A current-day celebration renders with scope as the title and statsSince as the value. The initial date state equals Tehran's today in ISO form.